In the crop screen, tapping "使用" hands the cropped image's path back as a success even when the JPEG could not be written, for example when the storage card has been removed. The caller then gets a missing or partial file. Instead, the user should see "保存失败" and stay on the crop screen.

Today saveBitmap returns nothing. It opens a BufferedOutputStream on the temp path, calls bitmap.compress, and flushes and closes. Any IOException is only printed. The click handler then always builds the result Intent with RESULT_PATH and sets RESULT_OK, whatever happened. Two failure modes are swallowed. The FileOutputStream constructor can throw when the storage directory is gone, and compress can return false without throwing. I'll have saveBitmap return a boolean. It returns the result of compress when the write completes and false from the catch. The listener then toasts "保存失败" and returns before the Intent is built, so the activity neither sets a result nor finishes.

Checking whether the file exists afterwards would miss a partial write. The compress result together with the exception covers both cases. A test should remove external storage before tapping tv_right, then assert that the last toast is "保存失败" and that the activity is not finishing.